When the last audio item finishes and "play next" fires, the guard in ReadAudioFragment lets a position equal to the list size through, so the lookup can throw an out-of-bounds exception and crash. Playback should simply stop at the end without crashing.

Right now onPlayNext's bounds checks bail out only if mPresenter.getPosition() is greater than mList.size(), or if getSubPosition() is greater than that section's getList().size(). A position exactly equal to the size passes the check. Then mList.get(position) or the sub-list access runs one past the end and throws IndexOutOfBoundsException. The comment says both values are data indices into mList and the section's item list, not adapter positions. So the valid range is 0 to size−1, and the upper bound should be exclusive. I'll switch both comparisons to >= so they match normal index bounds.

The rest of the guard stays as it is, including the null checks and the ordering that checks the section for null before touching its list. Negative indices aren't covered, and I'll leave that for a separate look. A test should set position equal to mList.size(), and separately subPosition equal to the section's list size. In both cases onPlayNext should return without throwing. The last valid index should still proceed.